The bind-phone screen does not line up with the rest of the "me" module. It uses the old page-id constants instead of the generated data-binding variable ids, and it gives the base activity's type arguments in the wrong order. The screen needs to bind its view model the same way the other me-module screens now do, so the layout actually receives the view model.

Right now BindPhoneActivity extends BaseActivity with the binding type first and the view-model type second. Its layout config passes PageIds.bindPhone to bindVariable. Neighbouring screens such as NoticeActivity, PrivacyActivity and FeedbackActivity are moving to BaseActivity<Vm, Binding>, so this order is probably wrong for the base class. The generated ActivityBindPhoneBindingImpl only accepts a view model in setVariable when the id equals BR.bindPhoneVm. It does not compare against a PageIds constant, and the name bindPhone also differs from bindPhoneVm. So the view model is likely never bound, and the phone and code fields stay empty.

The fix is to swap the generic arguments to view model first, then binding. I will also import binding.BR in place of pages.PageIds and pass BR.bindPhoneVm. I keep bindVariable here rather than pageId or withPageId, because it is what this file already calls. Whether those three builder methods behave the same still needs a look. A test should check that the binding's view model is non-null once the activity is created, and that typing into the phone field updates BindPhoneVm's phone value.